The expandable-list adapters, deals among them, are typed against `ItemPositionManager`, and which package it comes from differs from file to file. It should be the library's `RecyclerViewExpandableItemManager` everywhere, so one manager type runs through all the adapters and the code builds cleanly.

Right now `DealsAdapter` imports `ItemPositionManager` from an `expandable` package and hands it to `AdvancedExpandableRecyclerAdapter`. Other adapters import a class with the same name from `ab`, `manager` or `adaptermanager`. `BaseExpandableRecyclerAdapter` takes it from `manager`. The fragments build the manager through an unclear factory, `ab.f_2(null)`. Because these packages don't agree, the types probably don't line up across adapters. The real class is `RecyclerViewExpandableItemManager` from the advrecyclerview library, which the base adapter already works with through `AbstractExpandableItemAdapter`. I'll switch every adapter and its call sites to that class directly rather than add one more alias layer.

For `DealsAdapter` this only means changing the import and the constructor parameter type. It passes the manager straight to `AdvancedExpandableRecyclerAdapter`, so that base class probably needs the same type, and I still need to check it. Static helpers such as `packedPositionForGroup`, `packedPositionForChild`, `unwrapViewType`, `getChildViewType` and `getGroupViewType` are called elsewhere, so those callers move to the library class too. The fragments should construct `RecyclerViewExpandableItemManager(null)`. The best test is a full compile, plus checking that deal groups still expand.